The abstract render hook on the bitmap tile provider base class is named `renderTile2`. The "2" suffix is unclear, makes the API look provisional, and confuses anyone writing a new subclass. It should carry a plain, descriptive name, and every provider and the base class should agree on it.

Right now `BitmapTileProvider.getTile` calls the abstract `renderTile2(x, y, zoom)`. If that returns a bitmap, it converts it to PNG bytes and wraps them in a tile. The subclasses `AnnotationTileProvider` and `TransitTileProvider` each override `renderTile2`. The transit provider returns null at zoom 9 or lower to mean there is nothing to draw. The "2" suffix says nothing about the method's role, and it is unclear why it is there. I'm renaming it to `renderTile` rather than keeping a forwarding alias. An alias would leave two names for one hook, and subclasses might override the wrong one.

This is a pure rename, so the signature, the null-means-no-bitmap contract and the PNG path stay the same. Because the method is abstract, any subclass I miss will fail to compile, which makes the rename safe to do in one step. I still need to search for any other subclasses or direct callers of `renderTile2`. A test should confirm that `getTile` still delegates to the override and still treats a null bitmap the same way as before.